The bean classes hold accessors and explicit no-arg constructors that nothing uses, which clutters code analysis and makes the data types look more mutable than they are. For VideoIntentBean in particular, drop the unused setters and the empty constructor and keep only the getters callers read.

VideoIntentBean has four private fields: videoId, videoUrl, videoTitle and videoImagePath. Each has a getter and a setter, and there is an empty public constructor. The class declares no other constructor, so the compiler would supply the default one anyway, and the explicit empty one adds nothing. I am treating the setters as dead code, but I still need to check every call site in the project, including reflection or serialization paths, before I rely on that. I am keeping the getters because they are how readers of the bean get the values.

Fields that are never assigned outside the class raise a question: how do they get their values? Probably a JSON or parcel library writes the fields directly. I need to confirm that library sets fields and does not call setters, or the beans will deserialize empty. The other beans get the same cleanup, with their own unused getters or setters removed. After that, the build should still compile, and a test should round-trip a sample payload into VideoIntentBean and check that all four getters return the expected values.